The FastJson response converter crashes when the response body parses to null, for example a body of "null". It hits a cast or dereference failure instead of the converter's own parse error. Such responses should fail cleanly with the usual "结果解析异常" exception so callers can handle them the same way as other malformed results.

Right now both branches assume JSON.parseObject returns an object. In the typed branch, the result is cast with a non-null `as BaseResponse<*, *>`, so a null parse throws a cast error. In the AllResponse branch, `.apply` and `.run` are called directly on the result, and `run` reads `data`, which fails on null. Later, a null result is only rejected when `r?.status?.code == 0`. If there is no envelope at all, `r` stays null and that check passes silently, so a null result would leak out.

I'll make the cast nullable, switch to safe calls (`?.apply`, `?.run`) in the fallback path, and widen the null-result check to `r == null || r?.status?.code == 0`. That way, a missing envelope raises the same exception as a zero status code. Nonzero codes still fall through to the existing status-specific exceptions below. A test should feed a literal "null" body through both the typed and untyped paths and expect the "结果解析异常" exception.